The activity that reads the "anugya", "drove" and "resources" preferences gives the resulting fields names like primaryKey, secondaryKey and resourcesValue. Another activity reads the same preferences under different, clearer names. "Primary" and "secondary" are misleading here: the two keys are the tags for the two configured ad slots, config.anuraganuraag31 and config.anuraganuraag32, not a main key and a fallback. The fields, and the comments that mention them, should be named after what they hold and match the other activity, so the ad-gating code reads the same in both places. Behaviour must not change.

Right now onCreate loads prefs "anugya" into primaryKey, "drove" into secondaryKey and "resources" into resourcesValue, each with an empty-string default. primaryKey is the tag for the ad built from config.anuraganuraag31. It goes into getDailyShowCount, getDailyClickCount, shouldShow and loadAndShowAd, and onResume compares settings.lastShownTag against it. secondaryKey is the tag for the anuraganuraag32 ad. It goes into preloadTaggedAd in onCreate and onResume, into the preloadedTag comparison, and into the shouldShow/showTaggedAd path further down the class.

The naming is the problem. "Primary/secondary" suggests a priority or fallback that isn't there. The two values are independent per-slot tags, each paired with its own `represent` config. The other activity already calls these values slot31Key and slot32Key, and it is moving its "resources" field to resourcesSuffix. Anyone reading both files has to map two vocabularies onto the same preference keys. So in this class I'll rename primaryKey to slot31Key, secondaryKey to slot32Key and resourcesValue to resourcesSuffix. Those names tie each key to its config field and line this class up with the other activity. Fields like savedMarker, resumeMarker, secondaryMarker and defaultFlagsText already use the shared names here, so they stay as they are.

I considered a shared constants holder or a common base activity that loads these preferences once. That would remove the duplication, but it is a structural change across several activities, and the goal is only consistent naming. A plain field rename keeps the diff mechanical and the behaviour provably identical. Before renaming I need to confirm that no field named slot31Key, slot32Key or resourcesSuffix already exists in this class. The declaration list doesn't contain them.

Every reference has to change together, or the class won't compile. That includes the field declaration, the three preference reads, the firstAdAllowed expression, the loadAndShowAd call, the second-slot gate in onCreate, the onResume block (show/click counts, the preloadedTag equality and both preloadTaggedAd calls), the lastShownTag check, and the later block that uses `am`. resourcesValue is only read in the lines I've looked at so far. I still need to check where it is used elsewhere in the file so that every use moves to resourcesSuffix. The comments also name these fields. The one describing onResume, which says the screen stays when "burhaan" equals secondaryMarker while lastShownTag equals the key, and the one about preloadedTag both need the new names, or they will point at fields that no longer exist.

Nothing about edge cases changes, because the preference keys, defaults and comparisons stay the same. If "anugya" and "drove" are both unset, both tags are empty strings and compare equal, just as before. lastShownTag.equals(slot31Key) and preloadedTag.equals(slot32Key) keep their operand order, so their null behaviour stays the same too. It matters that secondaryMarker, a separate field loaded from "ish", keeps its name. It must not be confused with the old secondaryKey while editing.

A test should confirm that behaviour is preserved. With stored values for "anugya" and "drove", the slot-31 tag must reach shouldShow and loadAndShowAd, and the slot-32 tag must reach preloadTaggedAd and showTaggedAd. onResume must still keep the activity open only when "burhaan" matches resumeMarker, or matches secondaryMarker while lastShownTag equals the slot-31 tag, or matches savedMarker. A compile of the whole module is the main check that no stale reference remains.